The Bluetooth printer screens build their Compose restart lambdas from classes in unrelated packages (app.common, sections). The printer UI should use restart and update types from its own package, so the screen stops depending on shared or section-specific code for redrawing.

Right now the printer screen imports ScreenUpdater from app.common and SectionRestartLambda from sections. When a composable body finishes and composer.t() returns a non-null scope, it sets scope.d to a SectionRestartLambda built from service, state, target, onChange, changed and the index 16. So recomposition of this printer composable runs through a class owned by the sections code, coupling two features that have nothing to do with each other. I want the printer UI package to own this. I'll point both imports at app.printer.ui.ScreenUpdater and build that class in the scope assignment, passing the same arguments and the same 16.

A ScreenUpdater in app.printer.ui probably has to be created or moved elsewhere, and it has to accept this six-argument constructor and dispatch index 16 back to this composable. Other call sites that use the app.common version still need a look. A test should check that recomposing this screen after state changes still re-invokes it with the same arguments.